The activity entry-point interfaces, TransitionRecordHistoryComponent among them, are annotated through short, unclear names such as kf0.OriginatingElement, mf0.e_2 and ve0.e_2(xe0.a_2.class). The code is hard to read and hard to link to the framework it relies on. Each should state plainly which dependency-injection annotations it uses.

Today TransitionRecordHistoryComponent carries three annotations. One is an OriginatingElement imported from an unclear package kf0, pointing at TransitionRecordHistoryActivity. The others are @e_2 from mf0 and @ve0.e_2(xe0.a_2.class). Going by how the interfaces are used and the comments saying Hilt base classes cast their component to them, these are probably Hilt's originating-element, generated-entry-point and install-in annotations, with xe0.a_2 standing for the activity component. I will replace them with dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and @InstallIn(ActivityComponent.class). The interface body and the topLevelClass value stay as they are.

The same rewrite is needed across the sibling injectors: DrawingInjector, ExternalLoginInjector, CreateMyRequestInjector, the request and myrequests components, and others. Their annotation order and forms (@GeneratedEntryPoint() and value =) vary, and I keep each one as it is. I should check that the Hilt artifacts are on the module's classpath and that nothing else still imports the old kf0, mf0, ve0 or xe0 types. A build that compiles the generated Hilt component and injects the activity is the real test.